The sound manager still uses the old file-lookup and settings calls. The rest of the game is moving away from them, and this file has to follow. Bundled sounds should be opened the same way the loaders and the music player open bundled data. Sound and music volumes should be read and written through the current settings interface. Stored volumes must keep working: same keys, a default of 1.0 when nothing is saved, and clamping to 0..1. The preload list also needs to warm the hex-click sound instead of the explore sound.

Right now the preload routine loads a fixed list of sounds, and the explore sound is near the end. The lookup method resolves a path through `RoadOfKings.instance.getFileHandle`, builds a `Sound`, and caches it in `soundCache`. The volume accessors use `settings.getFloat` with a default of 1.0f and `settings.putFloat`. `setMusicVolume` first pushes the clamped value to every `MusicPlayer` and then saves it. `MusicPlayer`, the loaders and the credits screen are all switching to a single bundled-asset accessor, and high scores are switching to a separate writable-file accessor. Sounds are read-only game content, so they belong with the asset lookup.

I could keep a `getFileHandle` shim that forwards to the new call, but then there would be two names for one thing. I would rather update the call sites. For settings I am switching to `getFloatOrDefault` and a plain `put`. The key strings "soundvolume" and "musicvolume" stay exactly as they are, so values players have already saved still apply. I still need to check that the stored format stays readable, and that `put` with a float argument really stores a float that `getFloatOrDefault` reads back as a float. The clamping with Math.max and Math.min stays untouched, so 1.5 is still stored as 1.0 and -0.2 as 0.0.

On the preload change, I still need to confirm `SoundFiles.clickHexSound` exists and points to a real file. I also want to know whether anything still plays `exploreSound`; it probably won't be preloaded after this. Tests should cover a few things: both volumes default to 1.0 when unset, a set-then-get round trip returns the clamped value, `setMusicVolume` updates every active track, and preloading resolves every listed sound without throwing.